The activity-binding modules register each activity's injector factory into a map with @IntoMap, but they give it no map key. The nested Builder is also not declared as the subcomponent's builder. Dagger can't build the graph, so activities such as QuickScanCodeActivity can't be injected. Each activity's factory needs to be registered and resolvable again.

In this module, bindAndroidInjectorFactory is marked @Binds @IntoMap, which binds QuickScanCodeActivitySubcomponent.Builder as an AndroidInjector.Factory. Nothing says which map key the entry goes under. A map contribution with no key annotation is invalid in Dagger, and the activity-keyed injector map would have no Class entry to look up anyway. The nested abstract Builder extends AndroidInjector.Builder<QuickScanCodeActivity>, but nothing marks it as the builder for QuickScanCodeActivitySubcomponent, so Dagger probably can't supply it as a binding. I'll import dagger.android.ActivityKey, put @ActivityKey(QuickScanCodeActivity.class) on the binding method, and annotate Builder with @Subcomponent.Builder. The subcomponent's modules = MainModule.class stays as it is.

The same two gaps show up in the sibling modules: Splash, Settings, TakePhoto, Test, PushBill, Protocol, RefundMain and the three printing activities. Each one gets its own activity class as the key. A test should build the app component and check that each activity resolves an injector factory from the map.